When a user shares a file into the app and grants the storage permission, nothing happens: the file never reaches the sharing screen. Shared text already works. A granted share should open the sharing screen with the file, so that picking a book saves it as a file note.

In ActivityCallback, once the FilePicker hands back paths, I ask LegacyFilePicker.requestPermission for storage with an inline lambda. That lambda only handles a refusal, by showing R.string.storage_permission_request. On a grant it does nothing, and the list of paths is never used. The comment beside it says a grant should continue through DialogResultCallback kind 14 into AppActivity.requestNotificationPermission. So the intended route already exists. I pass new DialogResultCallback(14, activity, list) so the paths travel with the callback, and I drop the Unit and Function1 imports.

I also have to change AppActivity.requestNotificationPermission. Today it takes the list as permissions and calls requestPermissions. It should instead build an IncomingSharingData whose files are RemoteFile(MediaType.FILE, path, file name) and call handleIncomingSharing on the main scheduler. I still need to check that kind 14 shows the storage message on a refusal, as the lambda did.

A test should grant storage and share a file through ACTION_SEND with EXTRA_STREAM. It then idles the main looper and expects one book item on SharingFragment. Choosing that item should create a note of type FILE named after the file.